A push notification can arrive while a camera's live video is open. If the user taps it, the video opens on top of the live view. When the user comes back, the stream starts playing again, but the loading panel stays on screen over it. The live view should drop the loading panel once the renewed stream starts showing frames.

StreamPlayer tells the screen's handler about each frame: 1 for the first and 2 for the ones after. The screen probably hides its loading panel only on 1. The choice between 1 and 2 most likely depends on whether latestBitmap is already set. play() calls stop() and clears failed, but it leaves latestBitmap alone. So when the live view plays again after the notification's video is closed, the first frame probably looks like a continuation and arrives as 2, and the loading panel never goes away. I could make the screen hide the panel on 2 as well, but then every screen using StreamPlayer would need that workaround. It is better to fix the meaning at the source: play() clears latestBitmap, and the class comment says "the first of each play".

The test runs the real flow in UserRunsTest once the video is showing a timestamp. A PhonePush follows the screen, and the test waits for isRejectPush to become true. It then sends a "Motion" push, taps the notification, goes back, and expects a VideoActivity whose loading_panel is not shown within 20 seconds.